The message composers need attachment menus (album, camera, document, link, local file) built from the existing list-menu adapter. They have to chain row setup, and the menu must open as a grid, as an action sheet under a title, or run the only entry at once. The adapter offers none of this today, so the composers cannot use it.

The adapter already keeps its rows in `items`. It adds a row with `addItem(picker, config)`, whose task the config sets up and starts. It can open its own dialog with `show(activity)`, run one row with `perform(pos)`, or run the first with `performFirstItem()`. The composers want a fluent call chain and a few named ways to show the menu. So I am adding thin entry points over those calls rather than a second menu system. `bindPicker` delegates to `addItem`. `showSingle` runs the first row. `showGrid` reuses `show` and does not act on the `ShowType` yet. `newItem(iconRes)` only returns the adapter, because the rows show titles, not icons.

The titled action sheet is the new piece. I build a `CustomDialog.MenuBuilder` with one entry per row, using each row's `getTitle()`. Each entry calls `perform` on a position captured as a final per loop pass, so each tap runs its own row. Then `DialogHelper.showMenuDialog` shows it under the title. Titles from `TaskRequest` come from its pool, with a fallback string for the file entry when the title is empty. With no rows the sheet is probably just empty, and `showSingle` then depends on how `performFirstItem` handles that, which still needs a look. Tests should check that the sheet's entries match the rows in order, that tapping entry i runs row i, that `bindPicker` applies its config, and that `showSingle` runs the first row.